Menu lists currently ignore their direction keys, so on the main menu, the language menu or a horizontal option row, pressing or holding up/down (or left/right) does not move the highlight. Players need these keys to step through the entries, with wrapping where the list allows it.

ItemList already has a move(delta) method that steps the cursor, wrapping or stopping at the edge depending on the wrap setting. Nothing calls it from key input, though. Events reach the list through handleCommand and fall through to Panel's handler, so direction keys never change the selection. I'll override handleCommand in ItemList. A press (type -121) or a repeat (type -120) of the list's "previous" key calls move(-1), and the same for its "next" key calls move(1). The keys are UP 15 / DOWN 16 for a vertical list and LEFT 13 / RIGHT 14 for a horizontal one, chosen by the vertical field. Every other type and key goes to super.handleCommand, so fire and the soft keys still travel up the tree as before.

I'm handling this in the list itself rather than in each screen, so every menu picks it up. I'm treating repeats like presses so a held key scrolls. Tests should check that one DOWN moves the selection to 1, and that UP from index 0 on the main menu wraps to 7.